PrimePromoActivity still imports timber.log.Timber, which the build no longer resolves under that name, so the activity fails to compile. Neighbouring classes already use the names the build exposes for their dependencies. The activity should build again and keep logging exactly what it logs today: the same "PrimePromoActivity" tag, the same messages and levels, and the caught exception on a store-launch failure.

Today the activity logs in three places through Timber.tag("PrimePromoActivity"). It logs an error when openPlayStore runs out of fallbacks. It logs a debug line with the store URL as a format argument in openStoreUrl. It logs an error carrying the ActivityNotFoundException when startActivity fails. The class that now provides this logging is zm.a_2.a. I'll drop the Timber import and call it directly, which matches how the other classes are being switched to the names the build exposes instead of being wrapped. As far as I can tell, p sets the one-shot tag, c logs an error message, a logs a debug message with format arguments, and d logs an error with a throwable. That mapping still needs a check against the class itself.

Timber's tag applies only to the next log call, so p has to run immediately before each message rather than once per method. The varargs URL must still go through a as a format argument and not be pre-formatted. The CrashReporting null check and the success flag do not change. A test should pin down that openStoreUrl returns false when no activity handles the intent and logs the exception under the tag.